Activity click handlers are typed against two different ActionListener types, one in the i package and one in the listener package. They should share one listener base, probably one that ignores rapid repeat taps, so a double tap doesn't run an upload or other action twice.

In UploadPhotoGridActivity, the clickListener field is declared as com.qihoo.yunpan.i.ActionListener and set to a GridClickHandler built with the activity. Other activities such as UploadFileActivity and SettingActivity import an ActionListener from com.qihoo.yunpan.listener instead. The same role is split across two packages. I want every activity's clickListener declared against a single listener type in the listener package, one whose name says it debounces clicks. The UI wiring can then rely on one behaviour everywhere. I'm changing the import and the field's declared type and leaving the field name and its initialiser as they are.

For this to compile, GridClickHandler has to extend or implement the new type. I still need to check that class and any code that calls the old interface's methods on clickListener. Both old ActionListener types probably become unused after all activities switch, and can be removed once nothing references them. A test should check that GridClickHandler is assignable to the new type. It should also check that two clicks in quick succession on a grid control trigger the action only once, while a later, separate click still goes through.